GameView's drawing code carries dead leftovers: a local that is never used, a font lookup whose result is thrown away, and an arithmetic no-op when computing a column end. They add noise and compiler warnings. The goal is to tidy them without changing what is drawn.

In GameView's main paint path, `ks` is declared as 0 next to `fontheight` and never read. In the list-drawing routine there is a bare `g.getFont()` call whose result is discarded before `g.setClip(indent, y, w, h)`. In the column layout, `endX` is computed as `screenWidth - 0`. None of these affects output. Getting a font from a Graphics object should have no side effect, so dropping the call is harmless. Subtracting zero is plain identity, so `endX = screenWidth` gives the same value.

I'm doing the same kind of cleanup in the neighbouring files: unused imports, redundant casts, discarded allocations. So I'll keep this to pure deletions and not restructure the layout math. The `fontheight` logic under `confirmShowing` stays as it is. There's no new behaviour to test. The check is that the project still compiles and that the screens, especially the column layout and the clipped list, render exactly as before.